Several screens that host a single fragment each repeat the same block of code to find, create and attach that fragment in onCreate. The notification-emails screen is one of them. That logic should live in one shared place, so that every such screen attaches its fragment the same way and future screens stop copying it.

Right now EditNotificationEmailsActivity.onCreate asks the support fragment manager for whatever sits in android.R.id.content. If nothing is there and savedInstanceState is null, it builds a new EditNotificationEmailsFragment, gives it an empty Bundle as arguments, and adds it to the content container in a transaction. CameraLabelsActivity, EditUserProfileActivity, ScheduleProfileActivity and ScheduleEntryActivity repeat this almost word for word. The only difference among them is the fragment class and the arguments bundle. They all extend BaseConnectivityActivity, so I'm putting a protected final helper there. It takes the saved state, a fragment instance and its arguments, and keeps exactly the same condition: no saved state and no fragment already in the content view. It is final so subclasses cannot change the attach rule.

The fragment is now constructed before the condition is checked, so on a restore a fragment instance gets created and then thrown away. That is harmless, because nothing else is done with it. The imports of Fragment and FragmentTransaction can go from each activity. A test should confirm two things. First, a fresh launch attaches exactly one EditNotificationEmailsFragment with an empty Bundle as its arguments. Second, after recreation no second fragment is added, and getEmailsFragment still finds the restored one.